Several AsyncTask classes use misleading parameter names. In Task_CheckLoanAccount, onPostExecute calls its RE_CheckLoanAccount result re_modifyFirstLogin, a name that has nothing to do with loan accounts. It should carry a plain, accurate name so readers are not misled about what the method handles.

In Task_CheckLoanAccount, onPostExecute receives the RE_CheckLoanAccount result as re_modifyFirstLogin. It passes that to super.onPostExecute, dismisses the dialog if it is showing, and puts the value into a Bundle under the key "result" before building a Message with msg.what = what. The name suggests a first-login modification response, which is wrong here. The same misleading name probably appears in sibling tasks such as Task_BindLoanCard, Task_BindPhoneGetCode and Task_BindPhone, so I'll fix those too. The constructors of Task_Transfer, Task_TransferGetFee and Task_Regist have a related slip: they take content and assign it to this.context. I'll rename that parameter to context.

I'm renaming the parameter to result because that matches the bundle key receivers already read. I'm not changing the key, the message flow or the dialog handling. This is a local rename that changes nothing at runtime, so no new test is needed beyond confirming the build compiles and that handlers still read "result" as before.